Two ad-loading problems need fixing. First, banner screen-type sizes from remote config can come back empty to a caller that arrives while the first read is still running, so that caller may get the wrong banner size. Second, when interstitial loading throws, the caller's callback is never invoked, so it waits forever. Both paths should always give callers a proper result.

Right now loadScreenTypeSizes sets screenTypeSizesLoaded to true before it reads "large_100px_banner_screen_types". Any caller that comes in during that read sees the flag, finds screenTypeSizes still null, and gets an empty map. The flag is also a plain var, so another thread may not see the write in order. I will set the flag only after screenTypeSizes has been assigned, in both the success path and the catch path, and mark the flag @Volatile. Writing the map before the volatile flag lets a reader who sees true also see the map. Keeping the flag set in the catch keeps the documented rule that a failed read is never retried. The comment needs rewording to match. Two early callers may both run the read; I accept that because parsing the same string twice does no harm. A locking approach would cost more than it gains.

In loadInterstitialAd the catch block is empty, so an exception leaves the callback hanging. I will invoke callback with AsInterstitialAd(null, false) there, which is probably the "no ad loaded" result. Tests should check that a caller arriving during an in-flight read does not get an empty map, that a failed read still returns empty without retrying, and that a throwing interstitial load invokes the callback exactly once.